The first account job test, where the camera is asked for and a denial closes the app, feeds permission answers to the activity by hand. The granted case uses a hard-coded request code of 1000. I want the test to say only "the user denies" or "the user allows" through the driver, so it reads like user behaviour and no longer depends on request codes.

Right now startAsksForTheCameraAndADenialClosesTheApp calls d.launch(Manifest.permission.CAMERA). It checks that CAMERA was the last requested permission and that no screen is up. Then it calls onRequestPermissionsResult itself with d.activity.REQUEST_PERMISSION and PERMISSION_DENIED, and follows with settle(). The granted half does the same with a bare 1000 and PERMISSION_GRANTED. That literal only works while it happens to equal the activity's request code. Both halves also repeat wiring that belongs in the test driver, and PackageManager is imported only to build those result arrays.

My plan is to let AppDriver carry the answer. Passing CAMERA to launch means the user denies it, and a plain launch() means everything is granted. I still need to check that AppDriver really answers the pending request that way and settles afterwards, and change it if it does not. That lets me drop the manual calls and the PackageManager import. A comment on the denying launch keeps the intent clear. The test should still pin down four things: CAMERA is the permission requested, no fragment screen appears before the answer, a denial shows permissionInfo and OK finishes the activity, and a grant lands on FragmentLogin with btLogin shown.